The member picker that reuses the contact search layout expects to reach the title bar through its binding under a different name than the one the binding exposes today. Because of that mismatch the picker cannot use this screen. It should be able to reach the same title bar under the name it expects.

ContactSearchBinding currently exposes the title bar only as titleBinding, a TitleBinding set once in the constructor next to searchView, navigationBar and the other views. The member picker reads this bar under the name searchBar, so it has nothing to bind against. I could rename the field, but existing callers probably still use titleBinding, and renaming would break them. The smaller step is a second public final field, searchBar, set in the constructor to the very same titleBinding instance, so both names point at one object and nothing is inflated twice. I'll add a short doc comment saying why the alias exists.

The other changed files, probably the member picker itself, still need a look to check that they use searchBar and nothing more. A test should inflate or bind the layout and assert that searchBar and titleBinding are the same reference. That catches it if someone later reassigns only one of the two fields.